The control dialog breaks on switches that have no status or no operations. A switch with no status crashes the dialog, because its status is read without a null check. A switch with no operations stops the loop, so every entry after it goes missing. Missing status should count as no status, that switch should get no row, and the rest should still draw.

In the loop that builds rows for each entry in DialogControlActivity, the switch branch calls dto.getStatus().getValue() directly. The existing comment says the other branches null-check the status and this one does not, so a switch without a status throws. Right after that, when getOperateList() is null, the code uses return, not continue. That exits the whole loop, so nothing listed after that switch is drawn. I treat a null status as an empty string, which matches how the other branches treat a missing status. I change the return to continue so only the broken entry is skipped. I keep the operate-list guard where it is, after the status read. With the null check in place, that order is harmless.

A test should remove the status from a pump entry in the water-fertiliser data. It should then check that the panel still lists every label in order, including the entries after the switch. It should also check that the 关 button is highlighted, which probably means an empty status renders as off.